The view-binding classes, GeneralCommandsFragment_ViewBinding among them, look up their views through a helper in the `unnamed` package, `BindingUtils`. Nothing else in the project is built around that helper. The bindings should use Butter Knife's own required-view lookup, so they stay consistent with the Butter Knife `Unbinder` setup they already use.

GeneralCommandsFragment_ViewBinding already implements `butterknife.Unbinder`. Its constructor fills `rvGeneralCommandsList` by calling `BindingUtils.findRequiredViewAsType` with the source view, `R.id.rv_general_commands_list`, a "field 'rvGeneralCommandsList'" description and `RecyclerView.class`. That helper lives in the `unnamed` package, which is an odd home for Butter Knife plumbing. Butter Knife's `butterknife.internal.Utils` offers a `findRequiredViewAsType` that takes the same arguments, so the cleanest fix is to import it and call it with the call site otherwise unchanged. Reworking the bindings another way would be a much larger change for no gain.

The same swap is needed in every other `_ViewBinding` class: the fragments, MainActivity and the adapter view holders. After that, `unnamed.BindingUtils` probably has no callers left, but that still needs a look before anything is deleted. The unbind path is untouched. A test should inflate the layout and check that the field is bound as a RecyclerView. It should also check that a missing id fails with a message naming the field.